The calendar date selector binding does not build against the real AndroidX libraries. It refers to lifecycle types and a binding-variables class that do not resolve, reads observed values through a method with an unclear name, and points at a return-date view field that the base binding probably does not declare. The return date box should be wired like the departure box: it should receive its properties and click handling, and the binding should react to view-model changes as it does now. This matters because the calendar screen cannot compile or run until these references point at real, existing APIs and fields.

Right now the calendar binding casts each observed field in onFieldChange other than the view model to B_2 or y_2. The change handlers take those same types, and executeBindings declares its local holders as y_2 and reads values with f(). It imports BR from res and TextViewBindingAdapter from a bare adapters package. It also clears the tag on endDateView, attaches callbackEnd to it, and pushes the return box properties into it. None of these names match what the data binding runtime and the lifecycle library actually provide, so the class cannot compile against them.

The lifecycle types map cleanly onto the real ones. The handlers for display date, start date, end date, selected range, title state and action state deal with mutable holders, so they become MutableLiveData. The selected-date handler at case 1 and all the local holders in executeBindings only need to be read, so they become LiveData. Every f() call becomes getValue(). TextViewBindingAdapter comes from androidx.databinding.adapters, and BR comes from the app's generated package, app.nordavio.android.BR. BR._all is what each handler compares fieldId against, so that comparison stays as it is. I could add small local aliases that keep the unclear names, but that would leave the class tied to types nobody else uses. Pointing straight at the library types is simpler, and it matches what the hotel search and order detail bindings are moving to in the same sweep.

For the return box, I will use dateBoxReturn, which is probably the field name AbstractCalendarBinding declares. I still need to check that base class to confirm the name and that the field's type has setProperties. The tag clearing, the click listener wiring under the 0x100 flag, and the setProperties call under 0x141 all switch to dateBoxReturn. startDateView, calendarView and iconView keep their current names.

There are edge cases. The casts in onFieldChange run on whatever object the runtime registered, so MutableLiveData is only correct where the view model really exposes a MutableLiveData in that slot. The selected-date slot is cast to LiveData, which is the wider type. I will check the view model's declarations before settling on the narrower cast in any slot, because a mismatch would fail at runtime with a ClassCastException rather than at compile time. The null handling after getValue() stays the same: a missing warning flag still becomes false, and a missing continue flag still keeps the button disabled. The dirty-flag masks and the slot numbers passed to updateLiveDataRegistration are not touched.

Beyond this class, the same renames are happening in IconAndTitleBinding and ActivityOrderDetailBinding. In FlightSummaryBindingImpl, ViewDataBinding and IncludedLayouts replace other unclear names. Any other binding still using B_2, y_2 or res.BR will need the same treatment, and I will search the project for them.

A test should inflate the calendar binding with a CalendarDateSelectorViewModel and set values on its holders. It should check that the return box receives the properties from the return box state and that a click on it reaches callbackEnd. It should check that a null continue-enabled value leaves the action button disabled. It should also check that changing caption text or warning visibility triggers a rebind through the BR._all path. Above all, the module has to compile.